Screen bindings that route clicks through indexed click listeners do not agree on the name of the callback they implement. Some use handleClick, some onClick, one _internalCallbackOnClick, and a few implement differently named handler interfaces. Every binding should implement one shared click-handler contract under one callback name. Then click routing reads the same everywhere, and a binding cannot silently fail to match the interface.

ContractDetailBinding implements IndexedClickListener.ClickHandler and overrides handleClick(int, View). It switches on index 1 (submitButton) and index 2 (scoreText), ignores any other index, and does nothing when mDetailModel is null. Its class Javadoc and the comment on secondaryClickListener both name handleClick as the method that is routed and switched. The callback name across the project is being unified as onItemClick on IndexedClickListener.ClickHandler. Because this class overrides that interface method, it must rename its override or it stops compiling. The body stays as it is: only the name changes, so the index handling and the null check behave the same.

The two comments that name handleClick also need updating, or they point at a method that no longer exists. The same rename goes through the other bindings. FeeDetailBinding and ListScreenBinding also move onto IndexedClickListener.ClickHandler. Other implementers and any direct callers probably need a search so none is left on an old name. A test should check that index 1 and index 2 still reach their handlers through onItemClick, and that an unknown index or a null model does nothing.